The order and receipt submission code in TempViewActivity is hard to follow because its local values carry numbered or meaningless names. The serialized JSON lists are called s through s6 and rs through rs3, the Volley request is stringRequest1, and the delete-confirmation dialog builder is builder1. Readers have to trace each value back to see which list it holds. I want these names to say what they hold, so the code is easier to review and maintain. The requests sent, their parameters and retry settings, and the dialog must behave exactly as before.

Today the order path builds seven JSON arrays: names, IDs, quantities, UOMs, free quantities, discount percentages and purchase rates. It turns each one into a string in a local named s, s1, s2 and so on up to s6, then passes all seven to SubmitExpenseData in that order. The receipt path does the same with four arrays, rs through rs3, passed to SubmitReceiptData. Both submit functions build a StringRequest held in stringRequest1. Each gives it a DefaultRetryPolicy of 100000 with the default retry count and backoff, then adds it to a fresh Volley queue. showDialog builds its AlertDialog through builder1. None of the numeric suffixes mean anything, since there is no second request or builder in any of those scopes.

The problem is only readability. A call like SubmitExpenseData(s, s1, s2, s3, s4, s5, s6) makes it easy to misorder arguments without anyone noticing. Checking the order means scrolling up to the toString calls. I will name each local after its content: Name, ID, Qty, UOM, Free, DiscPer and PurRate for orders, and Name, ID, Amount and TypeList for receipts. Then the call sites read as a list of what is being sent. SubmitReceiptData already names its parameters Name, ID, Amount and Type, so the new locals line up with them. For the receipt type I choose TypeList rather than Type, since a bare Type reads more like a type name than a value. The capitalised local names look odd for Kotlin, but they match the parameter style the functions already use, so I keep that style rather than mixing two.

I could instead rename the JSON arrays themselves, or fold the toString calls into the call arguments. Either would be a wider change and would make the argument lists longer, not clearer. Keeping one named local per argument is the smallest edit that fixes the readability. I also drop the suffix from stringRequest1 and builder1, because each is the only one in its function.

This stays purely mechanical only if every value still reaches the same parameter position. Each renamed local must keep the same source array, and the order in both calls must stay Name, ID, Qty, UOM, Free, DiscPer, PurRate and Name, ID, Amount, TypeList. Every use of the request must move with it: the setRetryPolicy call and requestQueue.add in both submit functions. In showDialog, setTitle, setMessage, both button setters and create must all move to builder. The Html.fromHtml button labels and the shared dialogClickListener stay as they are. I still need to check that the new local names do not shadow a class property such as an ID or Name field used further down those functions. The existing comment about getParams using captured customer values stays true, because that logic is untouched.

Alongside this, CompanyAdapter's holder class MyViewHolder2 becomes MyViewHolder, for the same reason: nothing else makes the 2 meaningful. Its generic type argument, onCreateViewHolder and onBindViewHolder all change to match. Any other code that names CompanyAdapter.MyViewHolder2 would stop compiling, so that still needs a project-wide search.

Behaviour should not change at all, so the main check is that the project compiles. Beyond that, a test should confirm that the order and receipt submissions still send the same POST parameters in the same positions, with the same retry policy. It should also confirm that the confirmation dialog still shows the given title, the "Delete Data from Local Mobile Storage." message and both buttons.